The location and weather tasks each carry their own copy of the same plumbing. There are the context and background flag, the cancelable "Please Wait..." progress dialog shown when the task is run from an activity, and the calls out to the cancelled, pre-execute and post-execute listeners. TaskLastKnownLocation and TaskGetWeather repeat this code line for line. Any fix to the dialog or listener handling has to be made twice and can drift. Each task should keep only its own work while behaving exactly as it does today for callers and for the widget's service.

Today TaskLastKnownLocation extends AsyncTask<Object, Void, Location> and stores ctx, bBackground, a ProgressDialog and three listeners. Its onPreExecute shows a cancelable "Please Wait..." dialog when bBackground is false, wiring the dialog's cancel to cancel(true), then calls preExecuteListener. onCancelled and onPostExecute dismiss the dialog if there is one and notify the matching listener. TaskGetWeather holds the same fields and the same three overrides, differing only in the result type, WeatherBean. The only real work in either class is doInBackground, so the duplication is pure lifecycle glue.

I'll move that glue into a generic abstract base in the asynctask package, parameterised on the result type and extending AsyncTask<Object, Void, Result>. It takes the same five constructor arguments and owns the fields and the onPreExecute, onCancelled and onPostExecute bodies unchanged. TaskLastKnownLocation then extends it with Location, its constructor just calls super, and it keeps only TAG and doInBackground. The ProgressDialog, DialogInterface and AsyncTask imports go, and the listener imports stay for the constructor signature. TaskGetWeather gets the same treatment. I prefer a base class over a shared helper object because the lifecycle hooks are AsyncTask overrides; composition would still leave each task forwarding three methods. The public constructor signatures stay as they are, so callers need no edits.

Order matters and I keep it exactly: super first, dialog handling next, listener last in onPreExecute. The dismiss comes before the listener in the other two. The dialog's cancel still goes through cancel(true), and onCancelled dismisses the dialog before reporting. With background true no dialog exists and the null checks cover that. Tests should confirm that both tasks still deliver their result to the post-execute listener and run the pre-execute listener. They should also check that a foreground run shows and then dismisses the dialog, and that cancelling reaches the cancelled listener. Any existing tests touching these tasks probably need only a compile check, though an unused import in one test file should be cleaned up.